The logistics model classes, including the quick-find-car model, refer to the MVP framework through short, unreadable names: a one-letter type for the repository manager, an unclear annotation for the scope, and a method called `a` to get Retrofit services. Nobody can tell from the code what these are. They probably also do not match the framework's public API, which makes the models fragile against it. The models should use the framework's documented, readable names for the activity scope, the repository manager and getting a Retrofit service. Every request must behave exactly as it does now.

Today `LogisticsQuickFindCarModel` extends `BaseModel` and carries the scope annotation `@a_2`. Dagger builds it through a constructor that takes a `j repositoryManager` and passes it to `super`. Each endpoint calls `mRepositoryManager.a(...)`. That covers `allGoods` and `commitQuickFindCar` on `LogisticsService`, and `province`, `city` and `country` on `NewToolService`. `city` and `country` first build a JSON `RequestBody`. The logic is fine. The trouble is the names: `a_2`, `j` and `a` say nothing about what they are. The framework does expose readable names for these roles: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. The models should use those.

I could leave the short names in place and add comments, or wrap them in a local helper. That keeps the dependency on names nobody can read, and it adds another layer between the models and the framework. Calling the framework's own API directly is clearer. It is also what other code built on this framework will expect. So I swap the two imports, change `@a_2` to `@ActivityScope`, type the constructor parameter as `IRepositoryManager`, and replace each `a(...)` with `obtainRetrofitService(...)`. The service classes, the endpoint methods and the way the JSON bodies are built all stay as they are.

The same pattern shows up in the other logistics models: the homepage, invoice, invoice-detail and waybill-detail models. They need the same edit so the code stays consistent. `LogisticsWaybillDetailModel` extends `LogisticsWaybillListModel` and passes the repository manager up to it. That means the list model's constructor must also take `IRepositoryManager`, so I need to check it, along with any other subclasses. I also need to confirm that `BaseModel` takes an `IRepositoryManager` and that `mRepositoryManager` is declared with that type. Otherwise the `obtainRetrofitService` calls will not resolve.

The scope annotation matters for dependency injection. `@ActivityScope` has to be the same scope the activity components already use, or Dagger will report a scope mismatch. The application component must also bind `IRepositoryManager`. A test should check that the Dagger graph still builds and that each model is still provided once per activity. It should also check that every model method gets the same service class as before: `LogisticsService` for goods and quick-find-car, `NewToolService` for the region lookups. Finally, it should check that the `city` and `country` bodies are still posted as `application/json` with the same JSON.